When the playing channel moves on to its next programme, the player card updates the programme name and listener count, but the 主播 (host) line keeps showing the previous programme's host. The card should show the new programme's host as soon as the poll reports it.

Today `updateCurrentProgram` in `RadioPlaylistManager` only touches the playlist's private copy of the current radio when the channel id matches the current radio's key. It sets the program key, the program name and the listener count. `updateCurrentProgramWithSong` delegates to it and then attaches the song. Nothing carries the host, so the radio's compere stays stale. The fix is to take the anchor string as a parameter next to the program name and set it with `setCompere` under the same index, null and channel guards. `updateCurrentProgramWithSong` then passes it through. Widening the existing methods keeps the update in one place instead of adding a separate setter that callers could forget to call.

`PollData` needs an `getAnchor` getter so the poll handling can read the value. Every caller of both methods has to be changed to pass it. A null anchor from a poll probably just overwrites the compere, which may need a look. The test should poll a next programme that has a `program_compere` and check that the card's anchor view reads 主播 followed by the new name.